The integration tests still cast the result of ENTITY_SERVICE.findObject and createObject back to the entity class they already pass in, for example ProjectPortfolioEO. These casts are redundant noise and may draw warnings. The tests should read the typed result directly, with the same behaviour.

In this test's setup, the portfolio from CapitalPlanningHelper.createProjectPortfolioWithProjects is re-read through ENTITY_SERVICE.findObject(ProjectPortfolioEO.class, key) and cast to ProjectPortfolioEO. Its primary key then opens the context with openContext. findObject probably now returns the type of its class argument, so the cast adds nothing. I would rather drop the cast at every call site than keep it or suppress the warnings. That keeps one consistent style, and it lets the compiler check the assignment instead of a runtime cast.

The same pattern runs through many other test classes, so I change them together. That covers the portfolio list and count tests, the budget rollups, the workflow and flex-field function tests, and the createObject calls in the activity test. Behaviour stays the same because only the cast goes away. Existing assertions still run, and a clean compile of all touched tests is the real check.